The popup and copy-drop animation code calls ViewCompat and its animator through single-letter methods like r, a, b, d and e. That makes it very hard to tell what is scaled, faded, moved or delayed, and easy to get wrong. Each call should say plainly what it does, with behaviour unchanged.

In ClipChangeListener the popup bubble is set to scale zero on both axes. It is then animated back to full size over 350 ms with the overshoot interpolator, and showRunnable is the end action. Today all of this reads as ViewCompat.d, ViewCompat.e and r(...).a(350L).d(1.0F).e(1.0F).a(interpolator).a(runnable).b(). The overloaded a alone stands for duration, interpolator and end action, so only its argument type tells them apart.

I'll rename each call to the descriptive ViewCompat and ViewPropertyAnimatorCompat method, keeping the same values and the same order. That gives setScaleX/setScaleY, then animate, setDuration, scaleX, scaleY, setInterpolator, withEndAction and start. I'm not adding a wrapper or an ObjectAnimator rewrite, since that would change timing or behaviour. The same mapping has to be applied everywhere the opaque names appear. That covers the glow pulse, the icon bounce, the swipe dismiss, the copy-drop container swap and the attached-to-window checks. I must be careful that on the animator b means setStartDelay, translationX or start depending on its argument, and on ViewCompat itself it means setTranslationY. A test should confirm the bubble ends at scale 1.0 and that showRunnable still runs when the animation ends.